The hand-written binding classes name their parameters `Colors` and `Strings`, exactly like their types. In `com.solbevia.fespli.model.Colors Colors` the name reads like a type. It also breaks the usual lower-camel-case convention for parameters, and it invites confusion with static references. These should read as ordinary lowercase parameters across the bindings, with no change in behaviour.

In this binding, `setColors` takes a parameter called `Colors`. It passes it to `updateRegistration(0, ...)`, stores it in `this.colors` and sets dirty bit 0x1. The private handlers `onChangeColors` and `onChangeStrings` take parameters named `Colors` and `Strings`. Those handlers only test `fieldId` against `BR._all` and set dirty bits. The parameter shares its name with its type, so a reader can't tell a variable from a type reference at a glance. I'll rename them to `colors` and `strings`. In `setColors`, `this.colors = colors` keeps the field distinct because the assignment already uses `this.`. Elsewhere, `TicketDetailBinding`, `PartyDetailBinding` and `UserSpotEditBinding` follow the same pattern with `colors`/`strings` fields. `SecondaryBackgroundFrameBinding` and `UserRegistrationBinding` store into `mColors`. In every case the field assignment stays unambiguous.

This is a pure rename. Registration slots, dirty-flag bits and the `BR._all` checks stay exactly as they are. Java parameter names aren't part of a method's signature, so the overrides of the base-class setters still match. The same rename has to happen in the other binding classes with this pattern. I'd grep the rest of the project for any remaining `Colors Colors` or `Strings Strings`. No new test is needed beyond existing behaviour. A check that `setColors` still marks colors dirty and that a `BR._all` notification still returns true would pin it down.